After a pause and resume, the UI layer draws at the wrong scale because its projection gets scaled a second time. In scenes with a UI layer, the world also switches back to an unscaled projection after the UI is drawn. Both should keep their proper scaled projections across pauses.

Right now `mUIProjection` is the same object the loader hands back from `getUIProjection()`, and `setProjectionData(mUIProjection, mUIProjection)` scales it in place. The existing comment already says this only holds while the loader's UI projection is processed once per load. A start after a pause runs this path again on the same loader, so the values that were already scaled get scaled again. The fix is to keep the loader's projection untouched and scale into a fresh `Projection`, passing the loader's projection as the source and the copy as the target. When the loader has no UI projection, `mUIProjection` must stay null. I still need to check that `setProjectionData` writes every field the renderer reads into its target, so that a blank `Projection` ends up complete.

The render path has a related problem. After blitting `mForeList`, it restores `mCurrentObjectLoader.getProjection()`. That is probably the raw loader projection, not the scaled `mProjection` that was set with `setProjection(mProjection)` during setup, so the restore should use `mProjection`. A test should load the scene, pause it, start it again, and assert that the UI projection's values match those after the first start. It should also check that the projection active after the UI blit is the same as `mProjection`.